AudioArticlePresenter no longer builds against the current shared networking and presenter APIs. The other presenters already use the unified method names for the lifecycle hook, the article-detail URL builder, plain GET requests and app-token fetching. This presenter should match them, so the module compiles and behaves like its siblings.

AudioArticlePresenter still calls names that the rest of the code has moved away from. It overrides detach() from BasePresenter, and sibling presenters such as SubColFollowPresenter and ArticlePayUserPresenter now override start(). It builds its URL with CommonUtils.getAudioArticleUrl, issues the request with RequestManager.get, and gets its stats token through requestToken. The siblings use getArticleDetailUrl, simpleGet and fetchAppToken for the same jobs. The fix is a rename that follows the shared API. I am not adding adapters or keeping old aliases, because the other presenters were moved the same way and a second naming scheme would just drift.

Folding the audio URL into getArticleDetailUrl assumes audio articles use the same detail endpoint. That probably holds, but I still need to check it, since it changes which URL gets fetched. The sid can still be null and is passed through as before. StatRequestCallback should keep receiving the token as its body. A test should pin down the URL built for a given column, article and sid, and confirm that the stats report is sent only after the token arrives.